Skills set up their targeting through a mix of differently named calls: a catch-all add taking filters or selectors, setSide, setOrder, setTargetFilter, and others. The task hook also has a different name in each skill. YodaSkill2 should move to the unified targeting-profile calls and the shared task-tracking hook. That keeps it consistent with the other skills and makes it clear whether each call adds a filter or sets the selector.

Today YodaSkill2 pushes its filters and selector into targetingProfile through one overloaded add. That covers the hostile filter, the owner's TargetGroupFilter with self excluded, and a null TargetSelector, where the cast is the only thing picking the overload. With other skills moving to addFilter for every filter and setSelector for the selector, that overloaded add probably goes away. So I use addFilter for the two filters and setSelector(null) for the selector. The null selector and setPreferCurrentTarget(false) stay as they are, so the whole filtered group is still used. The caster stays out of its own group.

The task override, onTargetAdded, becomes trackTask, matching the base-class hook CastingSkill now uses for its animations. The override still sets AnimationEffect speed to 2.0 before calling super. Calling super.trackTask instead of the old name matters; otherwise the base tracking is skipped. A test should check that the owner is never targeted, that several hostiles are all picked, and that its animations run at speed 2.0.